On a creator's own video, the player's more item and share option are set the wrong way round. Videos whose status is not 7 lose the more item, while status-7 videos keep it. Creators should have the more item disabled only at status 7 and sharing disabled at every status. Status 1 should still allow sharing. Separately, a pending CDN switch can still run after the detail screen closes and touch a destroyed screen. That late run should do nothing.

In refreshVideoUi the creator branch hides moreButton in both cases. When getStatus() != 7 it calls videoController.setMoreEnabled(false). Otherwise, meaning status 7, it calls setShareEnabled(false). That is inverted. The more item should be disabled only for status 7, and sharing should be disabled for every status, with the status-1 handling further on turning sharing back on. I'll flip the condition to == 7 and have that branch disable both the more item and sharing. The else branch already hides the button and disables sharing, so it stays as is. The comment above the block describes the old behaviour, so it needs rewording to match. A test should pin this down. For a creator at status 7, both more and share end up disabled. At another non-1 status, more is left enabled and share is disabled. At status 1, share ends up enabled.

For the CDN switch, onDestroy cancels the network request tags but does nothing about the runnable that switchCDN probably posts with a delay. That runnable resets isSwitchingCdn, flips cdnIndex and reloads the player even after the activity is gone. Removing the callback would mean holding a reference to the anonymous runnable and its handler. A plain activityDestroyed field is simpler: onDestroy sets it, and the runnable returns early when it is set. Both run on the main thread, so no synchronisation is needed. A test should destroy the activity while a switch is pending and check that cdnIndex and isSwitchingCdn are left untouched.